When the export call fails with a non-zero result, the watermark writer calls doExport again with the same export type. A persistent failure can keep retrying with no end instead of reporting failure. It should return false once. Separately, the release path force-unwraps the exporter inside a coroutine and can crash if the exporter is already gone.

In doExport, after building the storyboard and calling the exporter with realV3ExportStreamSize and config, a non-zero rDe leads to a recursive call to doExport(exportType). The same inputs probably fail the same way again. Nothing caps the retries, so a steady failure can loop until the stack overflows, and each pass may rebuild state. A bounded retry count is possible, but the caller already handles false. The comment says a false return means no listener callback follows. So the simplest consistent fix is to return false at that point. I am reworking that comment so it means "no export was started", which is probably true when rDe is non-zero. That needs a check against what the exporter does on an error code. The storyboard built before the failure stays held until release(), as the comment already says.

In the release path, the coroutine launched on lifecycleScope reads the mutable exporter property later than the outer null check. Another release, or anything else that clears exporter first, makes exporter!! throw. I am switching both calls to safe calls and keeping exporter = null and releaseStoryboard() as they are. A test should make the export call return non-zero and check that doExport returns false once, without recursing and without a listener callback. A second test should call release twice quickly and check that nothing crashes.